The hand-written view binding classes, including the one for item_lfo_language, depend on a ViewBinding interface and a findChildViewById helper kept in our own unnamed package. That helper lives in PermissionUtils, which has nothing to do with permissions. The bindings should use the standard AndroidX view binding types and lookup instead. Behaviour must not change: bind still finds each required child by id, still reports the id that failed, and still keeps the same fields. The point is to drop the odd local copies and remove the confusing dependency.

Right now ItemLfoLanguageBinding implements ViewBinding from the unnamed package. It looks up each child through PermissionUtils.findChildViewById, which takes the id first and the root view second. The lookups run in order inside a labelled missingId block: imgItemFlag, imgItemSelect, lavClick, llFocusItem, tvItemName. Before each lookup the code sets id, so if a view is null the block breaks with the failing id still held. llFocusItem is only checked for presence and never stored. The root is cast to FrameLayout. None of that needs to change. The problem is only where the interface and the helper come from.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll call ViewBindings.findChildViewById with the root view first and the id second. The AndroidX version is generic, so the typed assignments still compile without casts. In some sibling bindings, such as ActivityLanguageApplyBinding, the explicit casts can go. I'm not adding a wrapper or keeping PermissionUtils as a shim, because that would keep the misleading dependency. The argument order is the trap here. Every call has to be flipped, because the old helper takes the id first and the AndroidX one takes the root view first. The project needs the androidx viewbinding artifact on its classpath, and that still needs a look.

The same edit applies to the other hand-written bindings: item_welcome, onboarding, language apply and probably more. After that I'll check whether anything still uses the unnamed ViewBinding or PermissionUtils.findChildViewById before deleting them. A test should inflate item_lfo_language and check that bind fills every field. It should also remove one required id, llFocusItem being the obvious one, and check that the exception names that id.